Three fields in the bank USB key adapter class have numbered placeholder names that say nothing about what they hold: `activity2`, `appContext2` and `tipDialog2`. There is no `activity`, `appContext` or `tipDialog` alongside them, so the "2" suffix only suggests a sibling that does not exist. Anyone reading the PIN-entry and signing flows has to trace every use to work out which object is meant. I want these fields given names that describe their role. Behaviour must stay exactly the same; this is a readability cleanup.

The class keeps three fields whose names end in a bare "2". `activity2` is set in `getLayout` by casting the passed context to an `Activity`. Its only other use is reading the window manager's display metrics while the key entry layout is being built. `appContext2` is assigned in `setupLayout`, `initialize` and `signAsync`, and `setupLayout` passes it straight on to `getLayout`. It is the context the host app gives us. `tipDialog2` holds the small "提示" alert that reports a PIN of the wrong length or a wrong PIN with the remaining tries. It is built in several places and dismissed from its own button listener.

The problem is naming only. The suffix implies a first version of each field that is not there, and `appContext2` is misleading in particular. It is not necessarily the application context; it is whatever context the caller passes in, often an Activity. `getLayout` even calls `getApplicationContext()` on that context separately for the root layout. So I will rename `activity2` to `layoutActivity`, because it exists to supply the layout's window metrics. `appContext2` becomes `hostContext`, because it is the caller's context. `tipDialog2` becomes simply `tipDialog`, since it is the only tip dialog. `pinDialog` already follows that pattern.

I considered merging `layoutActivity` and `hostContext`, since `getLayout` receives `hostContext` in one path. But `getLayout` is public and can be called with some other context. `initialize` and `signAsync` also set `hostContext` without touching the activity. Merging them would change which object is held at which time, so I keep two fields and change only the names.

Every reference has to move with the fields. That includes the outer-class accesses written as `Bank_GZNX.this.tipDialog2` inside the anonymous `ReturnResultListener` and `DialogInterface.OnClickListener` classes, and the `Runnable` that posts `show()` through `devHandler`. There are three listener blocks for the length and retry messages, plus one direct `this.tipDialog2` path in the synchronous check. Each create, dismiss and show has to be updated consistently, or the code will not compile. The fields are private or package-private. Before finishing I still want to search the project for `activity2`, `appContext2` or `tipDialog2` used from other classes in the same package. I expect none, but a missed outside reference would only show up as a build error.

The shared dialog field has one edge case that the rename leaves as it is. When a new tip dialog is created before an earlier one is dismissed, the field is overwritten. The old dialog's button then dismisses the newer one, because its listener reads the field rather than its own instance. I am not touching that here, so the rename cannot alter any dialog lifecycle.

The check is the build plus a manual run. After renaming, the project must compile with no remaining references to the old names. A sign with a too-short PIN should still show the length tip, and its button should still close it. A wrong PIN should still show the retry-count tip posted through the handler. The key entry layout should still size itself from the activity's display metrics. Strings, dialog text and call order all stay the same.